The web transfer screen is out of step with the rest of the app. Its close confirmation and helper still come from an old dialog package that the other screens have stopped using. Its status bar setup and the flag it passes to the web service differ from the other activities. The event collectors are built with arguments that no longer fit. The screen should use the app's shared confirmation and loading dialogs and the same status bar setup as the other screens, while behaving as it does now. Back asks before closing, and the web service starts on create and stops on destroy.

Right now the activity builds two lazies through `e0.f_2.h`, a helper whose purpose is unclear from its name. `helper` produces a `PermissionHelper`, and `exitDialog` produces a `WarmDialog` with the "是否关闭" title, a "确认" button and the warning that the phone and computer will stop syncing. `onBackPressed` casts `exitDialog`'s value to `WarmDialog` and reads its `mDialog`. `onCreate` configures ImmersionBar through single-letter calls (`d(true)`, `k()`, `l()`, `f()`). Both `onCreate` and `onDestroy` read `WebService.DEFAULT_FLAG` before starting or stopping the service. The GetContent launcher gets an empty callback. The screen now needs to sit on the same building blocks as the other activities. FileActivity and ImageActivity use `LazyKt.lazy` and the named ImmersionBar chain, and SendFileActivity uses `CenterConfirmDialog`.

The dialogs are the centre of this. I will swap `WarmDialog` for `CenterConfirmDialog` and keep the same title, button text and message, so the user sees the same prompt. `onBackPressed` still reads `mDialog` from whatever the lazy returns, so the cast has to change too. The null check on `mDialog` stays, and its existing comment still names WarmDialog, so that comment needs revisiting. `helper` becomes a `WebTransferLoadingDialog`, and I will type the field as `Lazy<WebTransferLoadingDialog>` so callers don't need their own casts. Whatever code reads `helper` elsewhere, possibly the success coroutine or the click listeners, needs a look, because it probably still expects a `PermissionHelper`. I will leave `exitDialog` raw so the change stays small.

I will use Kotlin's `LazyKt.lazy` instead of the unclear `e0.f_2.h` helper. That matches FileActivity and ImageActivity, and it makes the laziness obvious. Dialog construction still happens on first access and not in the constructor, which matters because the activity has no window yet when it is constructed.

For the status bar, I will copy the chain the other screens use: `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, then `init()`. I am assuming the old single-letter calls meant the same thing, so this should be checked on a device: dark icons, a white bar, and content that does not slide under the bar. I will replace `WebService.DEFAULT_FLAG` with `WebService.FLAG_NONE` in both places. The intent actions "START_WEB_SERVICE" and "STOP_WEB_SERVICE" stay the same. The foreground start in `onCreate` and the plain `startService` in `onDestroy` also keep their current shape.

The collectors change signature. `ReceiveEventCollector` and `SuccessEventCollector` now take two arguments without the trailing null, and `ReceiveEventHandler` takes none. Both collectors are still launched on a `ChannelScope` tied to the destroy event, so they still end with the activity.

The GetContent launcher now takes `a_2(11, this)`, the same callback class SendFileActivity uses with index 10. It probably selects its behaviour by that first argument. I need to check what index 11 does, because the comment above the call says the result is ignored here. A test should pin down several things:
- The back press shows the confirm dialog with the same texts, and confirming finishes the activity.
- Creating the activity sends the start action and destroying it sends the stop action.
- The collectors stop after destroy.
- Rapid repeated taps open only one dialog or picker.